The active week number reported for a timetable is wrong when daylight saving time ends between the calendar's first week and today. The count drifts by one around the clock change, so users see the wrong week for their lessons. Weeks should be counted as calendar weeks, independent of time zone transitions, and a test should cover the end of summer time.

In the Interpreter, getActiveWeek walks a Calendar called first forward until it is no longer before today, incrementing currentWeek each step. Each step adds a fixed 60*24*7 minutes. That is a fixed span of elapsed time, not a calendar week. When summer time ends inside the range, the local wall-clock time of first shifts by an hour. The start of a week can then land on the other side of today's boundary, and the loop runs one step too many or too few. Adding one unit of Calendar.WEEK_OF_YEAR instead keeps the local date and time of day fixed and lets Calendar absorb the offset change. That is the behaviour wanted: same weekday, same hour, one week later. I don't want to normalise everything to UTC or hand-correct the offset, because the rest of the comparison is done in the default zone and should stay there.

The test has to make the failure deterministic whatever the real date is. I install a SimpleTimeZone as the default, with a DST period that starts 60 days before this week's Monday and ends on the Thursday before it. That puts the transition between the page's first Monday (a week earlier) and the current week, and the expected active week is 1. The original default zone must be restored in a finally block so other tests aren't affected.